The login page still calls the older page-helper entry points for the loading indicator, the foreground handler and opening pages. The rest of the page layer is moving to a single set of helper methods, so this fragment should use the same ones. Loading on login submit and after slide verification, and opening the phone-verification and register pages, must behave as they do today. Mixed APIs make the old ones hard to retire and invite inconsistent loading behaviour.

Today the login fragment shows its spinner with getPageHelper().showLoading() in two places. One is submitLogin, before the phone and password go to LoginModel. The other is the slide-verify trackPair callback, before loginByKugou is resent with "ThirdCode" and the token. It opens VerifyPhoneFragment and BindFragment through getPageFragmentHelper().push, and it posts to the UI thread via getModelHandler2().getForegroundHandler(). Other pages are switching to showLoadingDialog2, pushPage and getModelHandler, so this file has to follow.

The no-argument showLoading maps to showLoadingDialog2(false, false). That matches how MineSpaceFragment converts its bare calls, while MusicLibraryFragment's showLoading(true, true) becomes showLoadingDialog2(true, true). I'm assuming the two flags carry the same meaning as the old ones. If they mean cancelable or cancel-on-touch-outside, the login dialog stays non-dismissable, which is right while a request is in flight. The foreground-handler post inside onTokenReceived has to remain a post, because the callback probably arrives off the main thread. getModel2 calls stay as they are. Note that BindFragment's args are built with .build() but the VerifyPhone args chain has no .build(). I'll leave that alone, though whether withString alone attaches the arguments still needs a look.

A check should confirm three things. Submitting shows the loading dialog and a login result hides it. A slide-verify pass shows the dialog again. The token callback and the register button each land on the correct page with their arguments (VerifyPhone_Phone, and arg_bing_type set to 1).